The analytics manager class does not compile. Several of its imports point at packages or classes that do not resolve (the Facebook app-event and fetched-settings types, the event filter, a coroutine marker, a config store and a task source), and the colour parser compares the reader's `peek()` result against bare integers when it returns a token type. The class should build against the real dependencies, keeping the existing short names used in its body. Colour parsing should keep its current behaviour: optional enclosing array, alpha read only when another number follows, and alpha defaulting to 1.0.

Right now the file imports `com.facebook.appevents.e_2`, `com.facebook.internal.y_2`, `eventfilter.EventFilter`, `kotlin.coroutines.h_2`, `config.ConfigStore` and `tasks.TaskSource`. These probably do not resolve to anything real. The short names `e_2`, `y_2` and `h_2` are unclear, but the class body and its supertype list use them; `h_2` sits directly in the `AnalyticsManager` declaration. In `parse(reader: JsonTokenReader, scale: Float)`, `reader.peek()` is compared with `1` and `7`. If `peek()` returns the `JsonReader.Token` enum, as it probably does, Kotlin rejects comparing it with an Int, so those two checks fail to build as well.

Renaming every use site would touch far more code than needed. Instead I import the real types under aliases. `AppEvent` becomes `e_2`, `FetchedAppSettingsManager` becomes `y_2`, `EventDeactivationManager` becomes `EventFilter`, and `app.common.CoroutineKeyMarker` becomes `h_2`. That way the body and the supertype list compile unchanged. I still need to confirm that `CoroutineKeyMarker` is an interface the class can implement, and that the members the body calls on these aliases exist on the real types. `ConfigStore` and `TaskSource` look unused, so I drop them. `AdIdHelper` is still needed, and I keep that import but move it up with the others.

For the parser I compare against `com.airbnb.lottie.parser.moshi.JsonReader.Token.BEGIN_ARRAY` and `Token.NUMBER` instead of the integers. I use the fully qualified name rather than adding another import next to the existing `JsonTokenReader` import. Before that, I need to check that `JsonTokenReader.peek()` really returns this exact enum type. The logic stays the same. The array is entered only when the first token opens one. Alpha is read only when the next token is a number, so a closing bracket or a bare three-value form leaves alpha at 1.0. The array is closed only if it was opened.

Other files probably need matching fixes, since the same unresolved names may appear elsewhere. A test should feed the parser `[r, g, b]`, `[r, g, b, a]` and a bare `r, g, b` sequence. It should check that alpha is read in the four-value case and stays 1.0 otherwise, and that the reader ends up positioned after the array. A successful build of this class is the main check for the import changes.